Several names in HomeFragment do not say what they hold. The method that inflates a favorite row and registers it in mFavoriteHolderMap is called just `holder`. The loop in the favorite ticker walks the stored favorites through a local called `data1`. Both read like placeholders and make the favorites code harder to follow and review. I want names that describe their role, in step with similar clean-ups elsewhere in the app. Behaviour must not change.

In HomeFragment a private method named `holder(NextBusData)` builds a FavoriteViewHolder. It inflates favorite_list_view, registers the holder in mFavoriteHolderMap and reads data.values[0]. Its one caller sits in the favorites update path. That path looks up the holder by data.getUniqueKey(), calls `holder(data)` when the lookup returns null, and stores the result in a local that is also called `holder`. A method and a variable with the same name on the same line is confusing. Separately, the runnable that refreshes favorites loops over mMySharedPref.getFavorites() with a local `data1`. It skips entries lacking agency, route or stop ids or with no values, and starts a FavoriteStopThread for each remaining one.

I'll rename the method to `newFavoriteHolder`, because the call only happens when no holder exists and the method creates and registers one. I'll rename `data1` to `favorite`, because each element is a stored favorite. I'm only renaming. The null checks, the values.length>0 guard, the getUniqueKey check and the postDelayed rescheduling stay exactly as they are, and the method's doc comment still applies. The method is private, so any other callers would be in this file. I still need to search the file for every use of `holder(` before renaming. Otherwise a stale call will fail to compile, or a similarly named local will get caught by mistake. MainActivity and PredictionDetailScreen are getting the same kind of numbered-suffix renames at the same time.

Nothing observable should change, so no new test is needed. A successful build plus a quick check that favorites still appear and refresh on the update interval is enough to confirm nothing was miswired.